The updater file loops test archive entry attributes against bare numbers: 4096 and Integer.MIN_VALUE. Readers cannot tell what those values mean. The comments only repeat the numbers, so the logic that skips directory entries and sends symbolic links to their own branch is easy to misread or break. I want the checks and comments to say what they test in readable terms, with behaviour unchanged, in both updater classes.

In the archive index loop, each entry's FileAttributes is checked with getAttributeState(4096) and getAttributeState(Integer.MIN_VALUE). If neither is set, the entry is treated as a regular file. If 4096 is clear and Integer.MIN_VALUE is set, it goes to the symbolic link branch. Entries with 4096 set reach neither branch. Judging by that flow, 4096 marks a directory and the sign bit marks a symlink. The same pair of literals appears in the two conditions here and in the matching loop in GSUpdaterFiles, so the meaning lives in four places and nowhere is it named.

I'll refer to them as DIRECTORY_ATTRIBUTE and SYMLINK_ATTRIBUTE in all four conditions and update the comments to use those names. Both subclasses read them unqualified, so they probably belong on the shared GSAbstractFiles base. That keeps one definition, not a copy in each class. Their values must stay exactly 4096 and Integer.MIN_VALUE, and the declaration needs to be an int constant so that getAttributeState gets the same argument as before. Nothing else in the branches changes. A test should run entries with neither bit, only the directory bit, only the symlink bit, and both bits. It should confirm the file path, skip, symlink path and skip outcomes are as before, and that progress still advances for the skipped entries.